The shared click/error callback class has drifted from the screens it serves. Several branches reach into view models and duplicate their close and get logic: they log analytics by hand and push effects onto channels themselves. Some branches also still call member names that the chat, filter and cookie-link code no longer uses. One branch, index 7, builds a kotlinx.serialization triple descriptor, which has nothing to do with UI and belongs to that library. The callback should only forward to the owning screens, use their current API, and keep the analytics and close/navigate behaviour exactly as before.

Right now `ViewActionHandler` switches on `caseIndex` and does a lot of each screen's work inline. For the special offer screens (indices 5, 6, 8, 11, 15 and the `else` branch), it pulls out the view model. It calls `a_2.o(model.analytics, ...)` with names like `banner5_Close`, `banner6_Close`, `banner1_Get` and `banner3_Get`. Then it sends `Close`, or `Close` followed by `Navigate(model.navigator.directions(model.source))`, onto the model's effects or events channel. Branch 6 even casts `viewModelLazy.value` to `SpecialOfferLongWayViewModel`. Branch 7 casts the target to `k2_2` and adds "first", "second" and "third" descriptors to a builder. That is serializer plumbing, not a screen action.

The problem is duplication and coupling. Each offer screen's view model already owns its analytics and effects, and this callback re-implements that flow. Any change to an event name or the effect order has to be made in two places. Branch 11 even carries a comment warning that swapping the two `trySend` calls changes what a collector sees. That ordering belongs next to the channel, not in a generic dispatcher. So I'm replacing those bodies with single calls: `onCloseClicked()` for the two Christmas close cases, `dismiss()` for the long-way close, `onGetSpecialOfferClicked()` for offer one, and `onGetClicked()` for the three- and two-Christmas offers. Each branch keeps a short comment naming the event it logs, except the `else` branch, whose comment only says it logs the Get event. I considered keeping the inline code and just updating names, but that keeps the duplicate logic alive. A shared helper inside this class would still need access to every view model's internals.

While I'm here, the chat, filter and settings branches need to match the current API. The banner click goes through `viewModel.dispatchEvent(ChatsUiEvent.OnBannerClicked)`. The favorite error goes to `model.eventChannel`. The man click becomes `viewModel.onEvent(FilterAction.OnManClicked)`. The cookie link opens via `CookieNavigator.openUrl`, still after the `setting_CookiePolicy` analytics call. The imports for the effect and event types, `UrlOpener` and `k2_2` can then go. The sibling `ClickHandler` is getting the same treatment, and its message call and docs need to agree with this file.

For branch 7, I'm dropping it and noting in the class doc that the triple-serializer builder lives in kotlinx.serialization. The edge case is that a `ViewActionHandler` built with index 7 now lands in the `else` branch. It would then cast the target to `SpecialOfferTwoChristmasFragment` and throw. I need to confirm nothing still constructs this class with 7. The `else` comment still says it covers 16 and values outside 0 to 15, so that wording needs a look.

Other places also have to line up. Each fragment must expose `viewModel` with these methods; the long-way fragment in particular now needs a typed `viewModel` rather than `viewModelLazy`. Each method must log the same event name the inline code used. That means `banner6_Close` for both long-way variants and `banner1_Get` for offer one and the two-Christmas offer. It must also send `Close` before `Navigate`, with the directions built from `source` at the time of the call. I'll probably need to check each view model rather than assume.

Tests should pin down the behaviour the callback now delegates. For each offer view model, calling the method should log exactly the expected analytics name once. It should emit `Close`, and for the get methods then `Navigate`, in that order, with directions matching the current `source`. For the callback, each index should forward to the right method and return `Unit`. The cookie branch should still log before opening. Index 4 should still throw on a non-Throwable argument and otherwise send `ShowError` with the `could_not_set_favorite` fallback.